The standard casino applet publishes its state to the host page in an inconsistent way. GAME_MODE transitions (PAYIN, READY, SPECTATOR), ENTITYSESSIONID, ENTITYPARTICIPATIONID, GAME_ID, CURRENCY, CURRENCYFACTOR and BALANCE go through a different setter from the one used for INCREASESTAKE and INCREASEWIN and from the one the state wrapper now uses. We want every published value to take the same route.

Balance pushes and the server's stake and win increase messages also update a variable without telling anyone that credit, total bet or total win changed. Integrations that track those figures miss the updates.

Today this applet has two ways of publishing a named value. Most of the game-state writes call setValue: payin confirmation and payin-dialog closing set GAME_MODE to READY, the payin path and autoPayin set it to PAYIN, the 'E' and 'P' state codes store the entity session and participation ids, the session block stores GAME_ID, CURRENCY, CURRENCYFACTOR and BALANCE, and spectators get GAME_MODE SPECTATOR. The server handlers for opcodes 31 and 32 already use setVariable for INCREASESTAKE and INCREASEWIN. The state wrapper is moving its forced writes, including the ERROR_DESCRIPTION and GAME_MODE ERROR pair, onto setVariable, and its ordinary writes onto navigate. That leaves setValue as the odd one out.

The fix is to route every one of these writes through setVariable. GAME_MODE in particular is written both here and in the wrapper. If the two paths behave differently, the host can see a stale mode after an error or after the lobby reset. I could keep setValue as a thin alias, but that keeps two names for one operation and invites the same drift again. I'd rather have a single entry point. Any remaining setValue callers elsewhere in the project still need a look.

The second need is notification. When the balance message arrives, the handler parses the optional fields, including wageredLimit when there are at least four params. It publishes BALANCE and then calls onResultReceived and onBalanceUpdate. Nothing signals a credit change as such. I'll call onCreditChanged("BALANCE", balance) after onBalanceUpdate, so anything it triggers sees a fully updated applet. For opcode 31 and opcode 32, inside the existing params.length == 1 guard, I'll follow the setVariable with onTotalBet or onTotalWin, passing IntParser.parseInt of the same parameter. I need to confirm these hooks have the signatures I expect, a string name plus a double for credit and ints for bet and win, and that a no-op default exists so subclasses that don't care are unaffected.

Edge cases. The variable keeps the raw string while the hook gets a parsed int, so a malformed parameter could leave the two disagreeing. How IntParser.parseInt treats bad input still needs checking. Balance is a double and goes to the hook unchanged, while the variable uses IntParser.formatDouble, which is the same split the session block already has. Messages with the wrong param count still do nothing at all, because the hooks sit inside the guards. The payin-dialog paths keep their ordering. After a confirmed payin, GAME_MODE is set to READY before the dialog closes. In the reset path the dialog is closed first and GAME_MODE is set afterwards. The spectator override still runs last, after the session block.

Alongside this, the base applet's lifecycle gains a game-stop call on close and reads skin options, which doesn't touch this file's logic. The state wrapper's rename has to land together with this change, because otherwise the two would call different setters.

Tests should pin the following. A balance message publishes BALANCE and fires the credit hook exactly once, with the parsed balance. Opcode 31 with one param sets INCREASESTAKE and calls the total-bet hook with that integer, and the same holds for opcode 32 with INCREASEWIN and the total-win hook. Messages with a wrong param count fire nothing. Confirming or cancelling a payin leaves GAME_MODE at READY, starting one leaves it at PAYIN, and a spectator session ends at SPECTATOR. All of these values should be observable through the same channel as the wrapper's ERROR mode.